In GameCanvas, the battle-state field has a "2" suffix. The name "battleState" is used by a field that actually tracks the monster-synthesis menu, and the per-frame logic method is called update2. These names mislead anyone reading the code or writing tests. Fields and methods should be named for what they do, and the tests, including VictoryTest, should refer to them that way.

Right now the battle sub-state (menu at 1, summon at 3, investigate at 4, run at 5, victory at 6 and 7, item at 8) lives in battleState2. The field named battleState is switched on in the field-menu synthesis branch, and SynthesisTest checks it for the target-pick and result steps. The game loop calls update2(). No plain update exists, and the plain battleState name is taken by the synthesis field, so the suffixes carry no meaning. I am renaming rather than adding comments because the wrong name on the synthesis field will keep causing misreadings. The order of renames matters. The old battleState has to become synthesisState before battleState2 can take the freed name, or the two fields would collide.

Every reference has to move together. That includes the key-handling switches, the update() declaration and its call in run(), the comments that mention update2, and all the tests that read these fields, such as the victory loop and the GameTest helpers. The tests should keep asserting the same numeric states under the new names. Behavior stays the same, so this is rename only.